Recommended cruise products that are sold as a package never show the "打包邮轮" tag in the recommendation lists, and the tag is simply hidden. The type code is probably "package" with no trailing slash. Such items should be labelled correctly again in both the recommendation and hot-recommendation lists.

Today TuiJianAdapter maps product_type to a tag label by exact string match. "0"/"1" become 跟团游, "CJ"/"DM" become 自由行, and "ticket" becomes 船票. Packaged cruises only match the literal "package/", and any unknown code hides the tag. If the value arriving for packaged cruises is "package" without the slash, as seems likely, those items fall through and lose their label. The comment above the block even calls out the slash as intentional. I want to keep exact matching rather than switch to startsWith or trimming, because looser matching could quietly catch other codes. So I change the expected literal to "package" and correct that comment.

HotTuiJianAdapter has the same branch and needs the same fix. The routeType comment in HotTuiJian lists the codes and should say "package" too. A test should check that "package" yields the 打包邮轮 tag, made visible, in both adapters. It should also check that an unrecognised code still hides the tag.